The startup questionnaire screen relies on injection only through the shared base activity, so its own injected fields are never filled. The screen must get all its dependencies at startup, and its product-loading step should be created with default arguments.

Right now StartupQuestionnaireActivity inherits injectOnce from BaseActivity. That fills only the base class's fields, so anything declared on this screen stays uninjected. I plan to override injectOnce here. It keeps the same injected guard so injection runs once, and it casts generatedComponent() to questionnaire.StartupQuestionnaireInjector and calls injectStartupQuestionnaireActivity(this). Per the doc comment I'm writing, the activity component fills this screen's own fields and not only BaseActivity's. I'm not adding a separate injection call in onCreate. That would risk a second injection, and the guard already handles that.

Alongside this, the viewmodel factory registers StartupQuestionnaireViewModel and the GPay step viewmodel, so the screen's viewmodel can be built too. The -100 product-loading step builds OperationLoadProductsParameter with no arguments instead of passing 0. This probably depends on that constructor now having a default, which I should check. A test should launch the activity and assert that its own fields are non-null after creation, and that injection happens only once.